The saved-token sign-in sequence in the test suite is copied into several places, in MainScreenTest, AccountTestBase, LegacyTestBase, GoodsTest and BackgroundTest. It disables the secret dialog, stores an issued token, starts the splash screen, idles, then follows to a main screen. Any change to app start-up means editing every copy. There should be one shared path that all tests use.

Right now BackgroundTest borrows the static mainOf from MainScreenTest for its location test. Its push test writes the whole launch by hand: it saves isShowSecretDialog false and the token, builds SplashScreenActivity, idles 2500, then follows to MainActivity. AccountTestBase has its own mainOf and signIn. LegacyTestBase and GoodsTest repeat the same lines, and signedInMain in AppTestBase has one more copy. I'll put the three layers in AppTestBase, since all of these classes probably extend it directly or through a base. launch(user) returns the splash after start-up. signIn(user, main) follows it to whichever main screen. mainOf covers the usual NewMainActivity case. GoodsTest needs the bare splash because it calls open rather than follow, so launch has to stay separate from signIn.

In this file, the location test then calls the inherited mainOf, and the push test calls signIn with MainActivity for its branch-3 user. The copies in MainScreenTest and AccountTestBase go away, along with imports that are no longer used. The tests themselves should behave exactly as before. I'll check that they still reach the same activities.